Changing the signed-in user's e-mail no longer builds against the shared helper for sign-in service calls, which now infers its request and error types as well as the reply type. Both the direct change and the refresh-then-change flows need to compile again and behave as before.

Both `changeEmail` and `refreshTokenAndChangeEmail` call `safeAuthServiceCall` with one explicit type argument, `GFCUpdateUserAttributesResponse`. The helper is now declared with three type parameters: a reified reply type `T`, a request type `R`, and an error enum `E`. Kotlin accepts either all type arguments or none, so passing a single one no longer compiles. I could spell out all three. But every type can be inferred. `R` comes from `request`. `E` comes from `GFCUpdateUserAttributesError::class.java`. `T` comes from the `Deferred<Response<T>>` that the lambda returns. Dropping the explicit argument is therefore simpler, and it matches how the new `verifyUserAttributes` calls the helper.

One point needs care. Inference now takes `T` from the `authService` method used inside the lambda, so that method should probably return a deferred `Response` of `GFCUpdateUserAttributesResponse`. If it does, the result type stays the same; I still need to check it. Other callers that pass a single type argument will fail the same way, so I need to look at them too. A test should show that `changeEmail` still returns the update-attributes reply on success. It should also show that service errors still map through `GFCUpdateUserAttributesError`.